The 18-second reply timeout is written as a bare number in several places on the Passinput screen, with the same value repeated across other screens. Changing the timeout means hunting down every copy, and it is easy to miss one so screens drift apart. The timeout should be defined once and shared by all screens, with the current 18 s behaviour unchanged. The same screen also looks up the activity manager by a hand-typed service name. It should use the platform's named constant so a typo cannot break it.

In Passinput, a `TimeCount` is started in three places: after the next button is pressed, inside the host/port retry path when `host_Port_flag < 1`, and when `Host_Port.host_Port_switch == 1`. One call passes `18000, 1000`. The other two pass `(long) 18000, (long) 1000` with explicit casts. The value is the same in all three, but it is repeated inline here and in many other activities. Separately, `getpackname_kejian` calls `getSystemService("activity")` with a raw string.

I'll reference the shared 18000 ms timeout through `Millis.COMMON_MILLIS`, the same constant the other activities are switching to. The existing comments elsewhere say this constant is 18000 ms, so the timeout length does not change. I'm not adding a field local to Passinput because that would only move the duplication. The casts on the tick interval can go, since an int `1000` widens to long on its own if the constructor takes longs. I still need to confirm that `TimeCount`'s parameter types accept this. For the service lookup, `Context.ACTIVITY_SERVICE` holds the same string, so the behaviour stays identical. I should check that `Context` is already imported in this file. The `Millis` import has to be added next to the other util imports.

There is no logic change, so a test only needs to pin down two things. Each of the three timers still runs 18 s with 1 s ticks and still fires its timeout path. `getpackname_kejian` still computes its boolean from the top task's package name as before. Other timers in the project, like the 36 s picture timer and the random 30–50 s status interval, use their own constants. I shouldn't fold them into the common 18 s value.